Some private helpers in CommentActivity have names that say the wrong thing. The function called when there is no previous comment is named as if it shows the container, but it hides it. The function that returns the parent identifier sent with a new comment is also named misleadingly. Rename these so each name matches what the code does, with no change in behavior.

Right now, when the PREVIOUS_COMMENT_KEY extra is null or empty, onCreate calls showPreviousCommentContainer. That function only calls ViewUtils.hide on the previous_comment_container view, and the comment above it already says it hides the container, so the name states the opposite of what happens. I'm renaming it to hidePreviousComment, which also pairs with the existing showPreviousComment. The second helper, getParentKey, returns intent.getStringExtra(PARENT_KEY), and submitComment passes that value to commentViewModel.sendComment. The value is the parent's identifier, not a key, so getParentName fits better. I'm keeping the PARENT_KEY constant as it is. It is the extra's key, and renaming it could affect whatever builds the Intent in newIntent().

This is a naming cleanup only. Both helpers are private, so their call sites sit inside this class, and I'm updating onCreate and submitComment to match. The comment on getParentName stays accurate: only Intents from newIntent() carry the extra, and the non-null return type throws when it is missing. I'm leaving that behavior alone. Similar renames are going on in other files, such as countOccurrences' parameter and SearchResultsViewModel.search's argument, and they are independent of this one. No new test is needed. Existing coverage should still show the container hidden when the previous comment is empty, and the parent value reaching sendComment unchanged.